The seat grid view used in multi-voice chat rooms is still wired to the older generic seat adapter. The seat picker should instead be backed by the dedicated multi-voice choose-seat adapter, so that seat rendering and click handling in the grid match the rest of the multi-voice flow. Seat clicks must still reach the view's click listener with the adapter position and the clicked seat item.

Today SeatGridView builds a GridLayoutManager with four columns and creates a SeatAdapter, passing an anonymous SeatAdapter.OnItemClickListener whose onItemClick forwards the position and SeatItem to clickListener?.onSeatClick. The seatItem setter pushes new data through adapter?.setItems(value) and then calls notifyDataSetChanged. The wanted adapter, MultiVoiceChooseSeatAdapter, probably exposes a different API: a SeatClickListener interface with onSeatClick, and an updateSeatItems method in place of setItems. I'll need to check its constructor takes (context, listener) the same way.

Rather than renaming every reference in the file, I'll import MultiVoiceChooseSeatAdapter under the alias SeatAdapter. That keeps the adapter field's type and the construction site readable and limits edits to the calls whose names actually differ. The listener override still forwards the adapter position as the seat id, so callers of clickListener see no change. A null list passed to the setter must still be accepted by updateSeatItems. A test should confirm that setting seatItem refreshes the grid and that tapping a cell reports the right position and item to the listener.